In PetUseCase and the related pet use cases, a local named `petId` holds the value returned by `getVoucherIdsByModuleId()`, not the session's pet id. This misleads anyone reading or editing the code. The variables and their comments should say what the value actually is.

In PetUseCase, the code takes `appData.getPetId()` and uses it as a key into `getVoucherIdsByModuleId()`. The value that comes back is stored in a local named `petId`, under the comment "prendo il corretto pet id". That value is then passed to `observePetPosition(userId, deviceId, petId)`. So the same name is used for two different things: the session pet id that serves as the lookup key, and the voucher id that is the result. A reader can easily mistake one for the other.

I am renaming the local to `voucherId` and changing the comment to match. Behaviour stays the same, because the lookup and the arguments passed to the call are identical. The same two-step lookup, followed by `getPetConfigs().get(...)`, appears in LocationUseCase, PetTrackingCommandUseCase and PetLocationUseCase, so I am renaming it there as well to keep the code consistent. The parameter name on the `observePetPosition` side probably needs a look too. Since this is a pure rename, no new test is needed. Existing tests should still pass unchanged.